The store API tests set the http.agent property in setUp, but the user agent the HTTP client sends can stay fixed at whatever was first read in the test process. Each test should see the agent built from its own setUp, so user-agent assertions hold whatever the test order.

In setUp, StoreApiTest sets the http.agent system property to a Dalvik-style string made from Build.VERSION.RELEASE and Build.MODEL. It does this because the JVM under Robolectric does not set that property. UserAgentInterceptor has a static userAgent field. It probably caches the value once per process, reading the property the first time it is needed. So whichever test first triggers a request fixes the agent for every test after it. If a later test runs under a different Build configuration, or another test class set the property differently, that test sees a stale value.

The simplest fix is to clear the cache in setUp, right after setting the property, so the interceptor reads the fresh agent again. I could add a reset method to the interceptor, but no other code file changes, and the field is already reachable from the test, so I set UserAgentInterceptor.userAgent to null directly. I still need to check that the interceptor treats null as "not yet read". A test should pin down that the header sent is exactly the string built in setUp.